The view binding classes for these layouts, including the home win-rank panel, the live detail toolbar, the main menu item and the home category tab, do not follow the standard AndroidX view binding contract. They implement an interface with unclear names (`o2.a_2`, root accessor `a()`). They look up children through a helper in the same package and read ids from `R.ViewIds`. The merge-style factory is called `inflateInto`. As a result, callers and shared code cannot treat them as ordinary `ViewBinding` objects with `getRoot()` and `inflate(...)`. They should match that familiar API and resolve ids from `R.id` of the app's own package.

Right now `HomeWinRankBinding` implements `o2.a_2` and returns its `rootView` from a method called `a()`. `bind` walks the ids from ivChampion through rGroupRecord, rbtn_lb, rbtn_lbw and rv_okgame_record to tvTitle. Each id comes from `R.ViewIds`, and each lookup goes through `b_2.a(rootView, id)`. The static factory `inflateInto(inflater, parent)` first requires a non-null parent, which fails with the message "parent". It then inflates into that parent and binds against the parent itself, so `rootView` is typed as a plain View. The toolbar and menu item bindings have the same shape. `HomeCateTabBinding` also reaches into `come.game.galteria.R` instead of `come.game.okgames.R`.

The need is consistency with the standard contract. Anything written against `androidx.viewbinding.ViewBinding` expects a `getRoot()` method. Merge-style bindings conventionally expose `inflate(LayoutInflater, ViewGroup)`, and child lookup belongs in `ViewBindings.findChildViewById`. The names `a_2`, `b_2`, `a()` and `R.ViewIds` are unclear and don't line up with the layout ids in `R.id`. I considered keeping `o2.a_2` and only adding `getRoot()` as an alias. That would leave two parallel interfaces, and callers couldn't pass these bindings where a `ViewBinding` is expected. So I switch the `implements` clause, the imports and the method names outright, and don't layer a shim on top.

The behaviour of `bind` has to stay identical. The lookups still run in the same order. The first null breaks out of the `missingId` block with `id` still holding that view's id, so only the first missing view gets reported. The casts to ImageView, RadioGroup, RadioButton, RecyclerView and TextView keep their types. `inflate` keeps the null-parent check. It still binds the parent rather than an inflated child, so calling it twice on one parent still adds the layout twice. I'm only renaming that documented behaviour, not fixing it here. The class comments that mention `inflateInto` need to say `inflate`.

Beyond these files, every caller of `inflateInto` and `a()` needs updating, and that still needs a look across the project. The `o2` helpers may become unused afterwards and probably can go, but I'll check for other users before removing them. Any other binding still pointing at the galteria R class should be corrected in the same pass, and the project needs the viewbinding artifact on its classpath.

A test should cover a few things. Inflating into a FrameLayout should return a binding whose `getRoot()` is that same parent, with each field non-null. Passing a null parent should throw an NPE whose message is "parent". Binding a view tree missing rGroupRecord should fail on that id and not on a later one. Calling `inflate` twice on one parent should leave two copies attached.